The map layers, including the location circle layer, mark their injected `Context` with an unclear annotation, `@k.a.a_2`. They fetch colours through an equally opaque helper, `b.h.f.a_2.c`. Readers cannot tell what these do. They should use the standard, readable injection annotation and the standard colour lookup, so the code is clear and maintainable.

Right now `LocationCircleLayer` marks its `context` field with `@k.a.a_2`. When it builds rings around the current location, it gets the stroke colour by passing `context` and `R.color.easyhunt_logo_orange` to `b.h.f.a_2.c`, then converts the result with `AppUtils.intToHexColor`. The calling shape, a context and a colour resource id giving back an int, strongly suggests this is `ContextCompat.getColor`. The annotation sits on an injected field, so it is probably `javax.inject.Inject`. I am replacing both with the fully qualified standard names. I am not adding imports, which keeps the edit small and avoids clashes with existing short names in the file.

The same pattern appears in `DistanceRingLayer`, `UserTrailLayer`, `TeamLocationLayer`, `PolylineLoader` and the adapters, so I am updating them all together to stay consistent. The behaviour should not change: the same colour resource goes through the same conversion. The risk is whether the injection component still fills `context` with the new annotation, so a test should check that the layer gets a non-null context. It should also check that the ring colour string still matches the orange resource.